The About Us screen lists the licences, the customer-service phone and the app version, but it shows nothing for the ICP filing number. Regulations require the app to display that number. The number should appear on the About screen in the form "ICP备案号：<number> >". Tapping it should ask the user to confirm leaving the app, and once they confirm it should open the filing lookup page in the browser. The number and the link should come from the logged-in user's info.

Right now AboutUsActivity fills ll_license_container with licence entries, loads the customer-service phone into tv_custmer_service and shows the version in tv_version. Nothing on the screen reflects an ICP number. The number and its link URL come with the user's info, which probably arrives asynchronously. SettingActivity already fetches that info, because it populates tvNickname. So the simplest approach is probably to carry the ICP fields through whatever user model or cache AboutUsActivity can read. That avoids adding a second request. It also means the About screen has to wait until the info is present; if it opens earlier, the field is blank. I also need to handle a missing number, probably by hiding the view. For the tap, I'll use the app's existing confirm dialog with tv_positive rather than jumping straight out. After confirmation I'll start an ACTION_VIEW intent carrying the URL. The tv_ip_number view needs adding to the layout, along with its resource id.

The existing test should cover this. It should wait until the nickname "张三" shows on the settings screen before tapping llAboutUs, so that the user info has arrived. It then checks that the text reads exactly "ICP备案号：浙ICP备00000000号-1 >". After the click it should confirm that a dialog is shown, press its positive button, and check that the next started intent is ACTION_VIEW with the data string the fake server supplies. The fake server's user payload needs those two fields.